The room guide should stop consulting the remote-config accessor for its on/off flag. It should read "room_guide_enable" from the locally stored app config, as other settings already do, and treat a missing value as off. The mic step of the guide also needs its own layout, created only when it is first used.

Right now ContextHolder sets guideEnabled once, at construction, from RemoteConfig.get().isEnabled("room_guide_enable"). Other code reads remote settings from values that the config load stores in the apollo preferences via SpUtils.getApolloSp(), for example the payment feedback settings. So I'll read the same key from SpUtils.getApolloSp().preferences with a default of false. The holder still reads the value only once, as its doc comment says. The edge case is a holder built before the config has been stored: it sees false and the guide stays off for that holder. That is the safer default.

For the mic step I want a lazily created layout, held as Lazy<Any?> and built through LazyPropertyInitializer(this, 21). Creating it eagerly would build a view that most rooms never show. I still need to confirm that LazyPropertyInitializer handles kind 21 by inflating LayoutPrivaZoMicBinding against this holder. Tests should check two things. First, guideEnabled is false when the key is missing and true when true is stored. Second, micGuide is not initialized before it is first accessed and returns the same instance on later accesses.